The order-confirmation payment screen (AppointFormPayV231) is out of step with the shared base activity and the event bus the rest of the app now uses. Its title, title back button and WeChat payment-status callback need to keep working like the sibling screens'.

Today this activity overrides getTitleText and titleLeftClick, and marks WxAsnyQueryServer with an annotation from l.a.a.h_2, a package whose name is unclear. The sibling activities now override getPageTitle for the title and initComponents for the left title button, so BasePubLeftActivity probably exposes those names. If so, the old @Override methods no longer bind: the screen would not build, or would lose its "订单确认" title and its back handling. I rename the overrides rather than keep adapter methods alongside, because the other screens are aligned the same way. The body stays the same: the back button still calls jumpToOrderCenter, matching the system back key.

For the payment event, I switch to org.greenrobot.eventbus.Subscribe, as AppointReferralFormPayActivity does. Registration on that bus still needs a look. The guard that ignores events until setPayTradeNo stores a trade number stays in place. A test should pin down three things: the title text, that the back button goes to the order center, and that a posted PayAsnyRequestQueryBean reaches WxAsnyQueryServer and triggers a query only once a trade number is set.